The WMI bridge code uses odd, meaningless local and parameter names for WMI objects and object paths, such as "thingo", "coco", "inoID" and "bestPossibleGuess". It also keeps some throwaway temporaries that exist only to be returned. This makes the conversion and enumeration code harder to read and review. Names should say what each thing is, with no change in behaviour.

In WmiFromCim, the helper that spawns an instance calls the new WbemClassObject "thingo". It passes that object to toWmiInstance, whose parameter and javadoc also say "thingo", and toWmiInstance calls Put on it. The sibling enumerators use "coco" and "inoID" for the same kinds of objects, and CIMClient already calls its WbemClassObject "wco". So I'm renaming "thingo" to "wco" here to match: the local, the toWmiInstance parameter, its @param line, and the Put call. The public signature of toWmiInstance changes only in the parameter name, so callers are unaffected. The same cleanup applies in the enumeration classes, CIMClient and WmiToCim.

The rename carries no behaviour risk. The spawned instance is still filled in place. A failed Put is still swallowed by the empty ComFailException catch. A CIMException still propagates before the object is returned. I'm keeping the comments because they describe behaviour, not names. I'll grep for any remaining "thingo" so the javadoc and body stay consistent. The existing tests for instance conversion should still pass, and no new behaviour needs pinning down.